Several local variables in the React Native IoT actions bridge have names that hide what they hold. In the navigation restart code, the intent that tells the maps app to exit navigation is called intent1. In the destination-notify callback, a plain local carries an "m" prefix as if it were a field. In the contacts-list callback, an array of contacts is called map. Readers have to trace each one to learn its meaning, and the array-named-map case actively misleads. Give these locals names that say what they are, without changing any behavior or emitted events.

Right now the delayed runnable that restarts navigation builds two intents. The first is named intent1. It carries the "google.maps:?act=9" URI with CLEAR_TOP and NEW_TASK flags, and it is started to stop the current navigation. The second, named intent, then opens "google.navigation:q=lat,lng". Having intent1 next to intent gives no hint that one exits and the other starts. The log line even says "stopNavigation...". Naming the first one after its role makes the pairing obvious.

In onLPAVSSetDestinationNotify, the coordinate object is held in mCoordinateBean. In this codebase the "m" prefix marks fields such as mHandler and mReactContext, so a local with that prefix suggests shared state that does not exist. Dropping the prefix and calling it coordinateBean fixes that. It also reads naturally beside the WritableNativeMap already called coordinate.

onContactsListMessageCome has the worst case. A WritableNativeArray is named map, and each entry pushed into it is a nativeMap. Anyone skimming sendEvent(map, "LPAVSContactsListNotify") would assume an object is sent to JS, not an array. Renaming it contacts matches both its type and what the event carries. I could also rename nativeMap, but it really is a map, so I'll leave it alone.

I'm not restructuring anything here, such as chaining the exit intent the way the navigation intent is chained, or pulling the coordinate read into a helper. The point is purely to make names honest, and any structural edit would add risk without a need. All renames are local to their methods and nothing outside refers to them. The event names, map keys ("coordinate", "latitudeInDegrees", "longitudeInDegrees", "contactName", "contactPhoneNumber"), URIs, flags and the "callList: " log prefix all stay exactly as they are. Every use of each variable must be updated consistently, including the toString in the debug log and the startActivity call. The same kind of cleanup is happening in neighbouring modules, so these names follow that direction.

Behavior should not change, so a test should confirm that the contacts callback still emits LPAVSContactsListNotify with an array. Each element should have contactName and contactPhoneNumber, and an empty contact list should still emit an empty array. For the destination callback, the emitted map should still nest coordinate with the same latitude and longitude values. Compiling is the main check. Beyond that, the emitted payloads should be byte-for-byte the same as before.